On the party committee worker education study statistics screen, switching to a year that has no column study people data, or no average study duration data, still shows the bar chart from the previously viewed year. Those charts should show no bars for such a year, so users are not misled by stale figures.

Right now showColumnPeople and showAverageDuration return early when their statistics list is null or empty, without touching the chart. So bcColumnPeopleNum and bcAverageDurationStatistics keep whatever data they drew for the last year that had results. The guard only protects against building an empty data set. It never resets the view, and that is why stale bars linger. The fix is to call clear() on the chart inside that early-return branch, so the chart drops its data and shows its empty state. Skipping the guard and feeding an empty data set to the rendering path is the other option, but that code probably assumes at least one entry, so clearing is simpler.

Other charts in the fragment may have the same early-return pattern and still need a look. A test should load a year with data, then a year with an empty or null list, and check that both charts end up with no data.